The forum post detail test sets up its own logged-in user and runs the photo-picker dance by hand. It writes a temp PNG with javax.imageio, builds an ImageItem, taps the sheet item through ShadowDialog, and feeds the picker's result back to the activity. It also reaches into the server's file store to check the upload. The review and questions tests carry near-identical copies of the same steps. I want the forum post detail test to log in and pick pictures the same way as the other screen tests, so these steps live in one place and stay consistent everywhere.

Today DatiezidetailTest extends ForumTest and logs in with a call like login("葡萄园小赵", 1), passing a nickname and a level positionally. For the picture comment it does several things itself. It creates a temp file with File.createTempFile, writes an 8×8 BufferedImage to it through ImageIO, and wraps the path in an ImageItem. It taps "从相册中选择" on the latest ShadowDialog. Then it finds the started ImageBucketChooseActivity through a started(...) helper and hands back a 500 result carrying "image_list". Afterwards it checks the upload by taking the first entry of commentImgList, stripping "files/", and looking the rest up in server.store().files.

ReviewTest and QuestionsTest each carry their own copy of that sequence, with small differences. ReviewTest makes a JPEG through Bitmap. QuestionsTest has its own static choose that walks the AlertView sheet's content view. Three copies of the picker protocol means three places to fix when the picker or the upload path changes. The file-store check also differs between them: one strips a "files/" prefix, the other cuts at the last slash.

CurrentUserTest is already the base for the screens that go through HttpTool. It is growing the shared pieces: a newUser(fields) that inserts a member with default fields, a login(fields) built on it, and imports for ShadowDialog, ImageItem, file copying, shadowOf and the main looper. That points to helpers such as choose, pickPicture, picture and keeps living there. I could leave ForumTest as a middle layer. But its login takes a positional (name, level) pair, while CurrentUserTest's login takes field name/value pairs and already makes the user a member (vipLevel 1). Moving the post detail test straight onto CurrentUserTest removes the mismatch. So the logins become login("nickName", "葡萄园小赵") and similar, which keeps the same nicknames and the same member level through the default.

Edge cases: the server and the store are shared across tests in this base, and CurrentUserTest now snapshots the tables before each test. The comments this test writes, and the users it inserts, therefore won't leak into other tests. Whether ForumTest is still used by other forum tests, or can go, still needs a look. The post() helper uses server.store() directly, and that store is the same one CurrentUserTest holds as store, so it keeps working. The started(...) helper and the ImageBucketChooseActivity import become unused here once pickPicture handles the result. The javax.imageio, BufferedImage, File, ShadowDialog and shadowOf imports go as well. ArrayList and List are probably still used elsewhere in the file.

The picker flow has to behave exactly as before. The publish_message_image click opens the sheet, and choose("从相册中选择") must find the item on the latest dialog. pickPicture(detail, picture()) must deliver the picked image back to the activity as the picker would. keeps(comment.get("commentImgList")) should assert that every listed file exists on the server with nonzero length. That replaces the ad hoc prefix stripping and is at least as strict.

The tests should pin down the following. A comment posted with a picture is stored under the logged-in user's userId, with a non-empty image in the server's file store, and its text appears on the screen. Answering a comment, liking and collecting, and refusing an empty comment keep their current assertions. Only the login call changes in those tests.